The contact-support bottom sheet test only checks that the fragment hands the chosen method to a stub navigator that records strings. It never shows that picking "Call us" actually opens the dialer with the support number. Support screens are expected to get a navigator whose real work is done by whatever screen hosts them at the time. The test should use that same setup and check the result a user would see, a dial intent with the correctly encoded number. It should still check that analytics tracking fires and that the sheet dismisses.

Today the test injects an anonymous SupportInfoNavigator into ContactSupportSelectMethodFragment. Its two methods just append "call …" or "email …" to the events list. After clicking the first row's button_action and idling the main looper, the test asserts that events equals "tracked Call us of 3" followed by "call +15550100", and that the sheet is no longer added. That proves the fragment routes to the navigator. It says nothing about whether a dialer would open or what URI it would get.

The support screens are now meant to receive a DelegatingSupportInfoNavigator. It forwards each call to whatever delegate the hosting screen has set and silently drops calls when none is set. The hosting screen's delegate is what starts the dialer or mail app, using ContactSupportUtils.phoneIntent and emailIntent. I want the test to mirror that. I build a DelegatingSupportInfoNavigator before the sheet is created and set a delegate on it that calls host.startActivity with those intents. Then the injector hands that navigator to the fragment. I could keep a plain stub and call the utilities myself, but that would bypass the delegation layer the real wiring depends on. Building the real thing exercises both the forwarding and the intent construction.

Once the navigator no longer writes to events, the expected list shrinks to just the tracking line, "tracked Call us of 3". The dial itself is observed through Robolectric: shadowOf(host).nextStartedActivity should carry Intent.ACTION_DIAL. Its data should be "tel:%2B15550100", because phoneIntent builds the URI with Uri.fromParts, which encodes the scheme-specific part, so the leading plus becomes %2B. Pinning that exact string is deliberate. It catches a regression to Uri.parse or to string concatenation, either of which would produce a different URI. The assertFalse(sheet.isAdded) check stays unchanged.

An edge case worth keeping in mind is a delegate that has not been set. The navigator then drops the call, and nextStartedActivity would be null. That is the reason the delegate must be set before the click. It also means a null result here would point at wiring rather than at the fragment. The email path is wired in the delegate but not exercised by this test. A separate test of the email row checking ACTION_SENDTO, the mailto data and the subject and body extras would probably be worthwhile.

I need new imports for Intent, ContactSupportUtils and Robolectric's Shadows.shadowOf. The delegate reads contactMethod.phoneNumber, emailAddress, emailSubject and emailBody, and those property names should still be checked against ContactMethod. The test's key assertions are that tracking still fires with the right count, that a dial intent is started with the encoded number, and that the sheet dismisses afterward.